In HomeActivity, the screen-size helpers getWidth, getHeight and getRatio each store their result in a local variable, only to return it on the next line. That is noise, and static analysis flags it. They should return their values directly, with identical results, so the class reads cleaner.

Right now getWidth reads DisplayMetrics from getResources().getDisplayMetrics(), copies widthPixels into an int local, and returns it as a float. getHeight does the same with heightPixels. getRatio divides getWidth() by 2272f into a float local before returning it. None of these locals is used for anything else, so I am inlining each one into its return statement. The int-to-float widening still happens implicitly on return, and the division stays a float division because of the 2272f literal. Behaviour is therefore unchanged.

I am deliberately leaving the Log.d call in getRatio as it is. It is labelled "width:" but logs getHeight(), which looks odd, but changing what gets logged is outside a behaviour-preserving cleanup and deserves a separate look. No callers need to change because the signatures stay the same. A test only needs to confirm that getWidth, getHeight and getRatio return the same values as before for a given display, with getRatio equal to getWidth() / 2272.